Braze content cards don't reach the publications hub. The collector in InitBrazeCardsJob expects adapter Banner lists, but the repository's card stream doesn't give hub banner items, so the job doesn't line up with it. Captioned-image cards should appear in the hub as banners.

Today BrazeCardsCollector is declared with a type parameter T that it never uses. It implements FlowCollector<List<PublicationsHubAdapter.Banner>> and stores each emitted list in viewModel.brazeBanners. An empty list is stored too, but the hub items are rebuilt only when there is something to show. The banner model the hub works with is HubItem.BrazeBanner, though, and nothing currently turns Braze cards into that type.

I'll add a BrazeRepository.state extension that maps cardsPublisher. It keeps only CaptionedImageCard entries and converts each through CardMapper.map, where a missing image becomes "" and an empty link means no action. That should probably let me drop the unused T and retype the collector and emit to List<HubItem.BrazeBanner>. I'm not going to adapt the old Banner type. brazeBanners in the view model likely also needs to take HubItem.BrazeBanner, which still needs checking. A test should pin down three things: the mapping of card fields, the dropping of cards of other types, and an empty list being stored without a rebuild.